The shared callback class that wires download, attachment and response events to the add-text bottom sheet and the full-screen viewer is out of step with those screens. The bottom sheet's download folder, file helper, "download finished" hook and error display, and the viewer's pager adapter type, have all changed, so the callbacks no longer line up. Cleanup, the download-finished signal, error messages and pager detaching should work again as before.

Today the cleanup callback casts `secondary` to AddTextBottomSheetFragment. It deletes `downloadDir + "/" + primary`, touches `fileManager` with `getClass()` as a null guard, removes the same path through the static `FileManager.removeEntry`, then calls `updateDownloadState(true)`. `onResponse` calls `updateDownloadState(false)` and `showErrorMessage(...)`. The type-16 detach branch reads `fullScreenActivity.pagerAdapter` as a MultiTypeAdapter. Those fragment members are now `textureFolder`, `fileHelper`, `onImagesDownloaded` and `showError`, and the activity's adapter is a FullScreenPagerAdapter. So every reference has to follow.

I only retarget names and types. I could add forwarding members on the fragment under the old names, but that keeps two names for one thing. The detach branch keeps its null check on the listener, because attachToPager may never have run. I keep `fileHelper.getClass()` so a missing helper still fails before the entry removal, as the old guard did. The path passed to delete and to removeEntry must stay the same string. In `onResponse`, the fragment is signalled with false before any message, so the progress bar hides even when no message is shown.

I still need to check every other use of the old member names across the project. A test should pin down three things: cleanup deletes and unregisters `textureFolder/<name>` and signals true; onResponse signals false and shows the right text for each flag; detaching with a null listener does nothing.